The desktop launcher still installs an empty Google Analytics stub before starting the game. That ties the desktop build to Android analytics classes it never really uses. The launcher should start the desktop game on its own, without any analytics setup.

Today DesktopLauncher.main first calls GameAnalyticsModule.get().setAnalytics(new EmptyGoogleAnalytics()) and only then builds the Lwjgl3ApplicationConfiguration. The desktop build therefore imports game.android.googleservices.analytics.EmptyGoogleAnalytics and game.googleservices.analytics.GameAnalyticsModule, only to register a stub that does nothing. This sits alongside a wider cleanup of dead state: GameObject drops virtualWidth, rotation and some unused getters, and Player drops collectedItems. So I remove the call and both imports, and the launcher goes straight to the configuration.

I could keep the stub in case something reads the analytics module. Probably nothing on desktop depends on it, but I still need to check whether any code calls GameAnalyticsModule.get() and would fail or hit null without a registered analytics object. If the module is going away entirely, the Android side and the dependencies of the desktop build may need changes too. A desktop smoke start should show the window opening at 1280x720 without analytics errors.